The real-name certification fragment has naming that reads as wrong. The two tip labels for the uploaded pictures are TextViews bound to tv_pic_1_tip and tv_pic_2_tip, yet their fields carry the "Iv" prefix used for the ImageViews. This invites confusion with mIvPic1 and mIvPic2. A few locals are also misnamed: a misspelled reflection Field variable, a snake_case photo path, and a MenuItem parameter with a member-style "m" prefix. I want these names cleaned up to match the project's conventions, with no change in behaviour.

In RealNameCertFragment, the TextViews bound to R.id.tv_pic_1_tip and R.id.tv_pic_2_tip are named mIvPic1Tip and mIvPic2Tip. Every other picture field follows the pattern of prefix matching type: mIvPic1 is an ImageView and mBtnPic1 is an IconButton. So the tip fields should be mTvPic1Tip and mTvPic2Tip. While I'm in the file I'll also fix the local names. In handlePickedImage, photo_tempFile becomes photoPath, since it holds the resolved path either way. The reflection variable "filed" becomes "field". The MenuItem parameter mItem in onOptionsItemSelected becomes item.

The field rename has a knock-on effect in the view binder class for this fragment. It assigns target.mIvPic1Tip and target.mIvPic2Tip directly in bind and nulls them in unbind. It also passes the field name into the error description strings given to findRequiredView and castView. All of these must move to the new names. Otherwise the binder won't compile against the fragment, and the error text for a missing required view would name a field that no longer exists. The view ids themselves stay the same, as does the click wiring for the buttons and images.

Instead of renaming, I could just add a comment about the types, but the misleading prefix would remain wherever the field is used. I still need to search the fragment and any other callers for uses of the old tip field names. A useful test inflates the fragment's layout and checks that binding succeeds. It should also check that mTvPic1Tip and mTvPic2Tip are non-null TextViews after bind and null after unbind. Picking an image should still store the path in cert.pic1 or cert.pic2 depending on picIndex.